When the app opens a link, it relaunches into the stock Android browser by explicit class name after the process is killed. On devices without that browser the link never opens. Links should still open there, in whatever browser the system picks, while devices with the stock browser keep using it.

Right now openUrl builds a VIEW intent for the address and pins it to com.android.browser.BrowserActivity with setClassName. It then schedules it through AlarmManager to fire 300 ms after the process is killed. Many devices don't ship that package. On those the pending intent has nothing to start, so the user's link is silently lost. I could just drop the setClassName call, but that changes behaviour on devices that have the stock browser. Instead I keep the explicit component and ask the package manager, through s_instance.getPackageManager().resolveActivity(intent, 0), whether it resolves. If it returns null I clear the component with setComponent(null), so the system chooses a handler. The comment above it needs updating to describe the fallback.

The existing test expects the BrowserActivity component. Under Robolectric that package is probably absent by default, so the first openUrl should now give a saved intent with a null component and the same data string. Then the test should register the stock activity with an http VIEW filter on the shadow package manager. A second openUrl should carry exactly that ComponentName. That covers both branches.